The repository method that uploads Douyin activation data is spelled uploadDoyinData, while the view model, the ApiService call and the LiveData all use "Douyin". The view model even needs a comment to explain the mismatch. The repository method should be spelled uploadDouyinData so the name matches across layers and callers can find it easily.

Right now UserInfoRepository.uploadDoyinData builds the URL from the app.server.url system property, falling back to the default base, and appends "api/juliang/eventUp". It then calls ApiService.uploadDouyinData with the data. The only problem is the missing "u" in the repository method's name. UserInfoViewModel.uploadDouyinData calls repository.uploadDoyinData, and its KDoc comment exists only to point out that the names differ. I'll rename the repository method to uploadDouyinData and leave its body as is, so the URL and the service call don't change.

I'm choosing a rename over adding a correctly spelled alias. An alias would keep both names around and the confusion would stay. The cost is that every caller has to be updated in the same change. The view model call site is the one I know of, and I'll update its comment to say it forwards to the method of the same name. Other callers of uploadDoyinData, if there are any, still need checking. A compile is the real check here, since behaviour doesn't change. A test could confirm that uploadDouyinData still posts to the juliang eventUp path.